The help-and-system test class covers session reminders and the contact-us request, but not the other system-facing features of an organization. Nothing checks that the app tips list opens a tip page, that diagnostics export as a shareable CSV, that the About screen offers diagnostic export in a non-production build, that the home-screen dashboard widget shows the org's name and unread-announcement badge and updates when one is read, or that pinning an org shortcut makes a launcher shortcut that reopens that org. I want end-to-end Robolectric tests for each of these, so regressions show up in CI rather than on devices.

The class extends AppTest and already has tests for the session reminder alarm and the contact-us flow. Those tests use helpers such as waitUntil and next, which probably come from AppTest, along with shadowOf and ShadowToast. No test yet reaches into an organization's screens the way a user does after the org download. Each new scenario starts from an open OrgMainActivity on a given menu item, so I want one shared setup step for that instead of five copies.

I'll add an openOrg(href) helper that follows what OrgLoaderActivity probably does. It calls ESApp.fetchOrganizationDetails for tenant 101 and waits, with a 60 budget, until tenantNavMenuItemDao has rows. It sets selectedOrg and then starts OrgMainActivity with the intent extras the loader sends: TenantID, ContextTenantID, JustDownloaded and SelectedItemHref. The screen commits its fragment through a transaction on the main looper, so I idle the main looper before returning. Without that, findViewById on fragment views would return null. I'll also stream ShadowLog to stdout in a @Before, so a failing network-backed test leaves readable logs.

For the help tips, the list holds the tips followed by a contact-us footer, so I wait for more than one row. I check that the first title is "Signing in", click it, and assert that WebViewActivity opens with that title and a URL ending in /pages/help/4001. Those values depend on the fixture data, which I still need to confirm. For diagnostics, I click the diagnostics menu item, open ExportDiagnosticsActivity, press export, and unwrap the chooser's EXTRA_INTENT to get the EXTRA_STREAM uri. I assert the fileprovider authority and the .csv suffix. I also read the file back through the contentResolver, because that proves the FileProvider paths config really serves it, which is the part that breaks quietly. The content should contain the selected-organization line.

The About screen only offers diagnostics when the build is not production. Changing a build flag isn't possible in a unit test, so I'll declare a small ESApp subclass that overrides isProduction to return false and pass it through @Config(application = ...). I first log a diagnostic event through Tools.logDiagnosticEvent, then check that the ACTION_SEND share text contains that event. This assumes isProduction is open and overridable, which needs a look.

The widget test is the most involved. I open the announcements menu, count the unseen TenantAlert rows for tenant 101, and wait until there are more than one so the decrement is meaningful. ShadowAppWidgetManager.createWidget stands in for the launcher. Then I run DashboardWidgetConfigurationActivity with ACTION_APPWIDGET_CONFIGURE and the widget id, and assert RESULT_OK, the org name and the badge count. Marking one alert seen through updateTenantAlertFlag should make the open org refresh the widget. The refresh may be asynchronous, so I wait for the count to drop by one rather than asserting it straight away.

For the shortcut, I click createShortcut and wait for pinnedShortcuts. Then I assert that there is exactly one, with id ds-101, the org's short label, a TenantID extra of 101, and AppLoaderActivity as the target, so a tap goes back through the loader. The test file also needs new imports, and Activity and Uri must already be imported; that needs checking.